The settings dialog types are bare integers: 1 for language, 2 for font path, 3 for font type, 4 for sound and 5 for the rate dialog. They are repeated across the settings screen, the adapter that lists and saves options, the helper that builds option lists, and the main screen. Readers need comments to decode them, and a mismatch would silently show or save the wrong setting. The types should be named, shared values that every caller uses.

Right now SettingAdapter switches on mType with literal cases 1 to 4. It does this once to read the stored key (getLanguage, getFontPath, getFontType, getSound) and once in saveData to write the chosen pair's key back. A comment explains what each number means. SettingUtils.getPairs uses the same numbers, SettingsActivity passes 1, 2 and 3 into openSettingsDialog, and MainActivity opens the rate dialog with 5. Nothing ties these together. If a number changes in one place, the adapter ends up checking the wrong row or writing to the wrong preference, and nothing reports it. Since CustomDialog is the class that receives the type, I'll put named constants there (language, font path, font type, sound, rate) and use them as the case labels everywhere. I'm not switching to an enum: the type already travels as an int through newInstance and probably through a bundle, and int constants keep that path as it is.

The values have to stay 1 to 5 so the behaviour is exactly the same. The fallbacks also stay. An unknown type still leaves key null, so row 0 is checked, and getPairs still returns null. The case labels must be compile-time constants, so they need to be static final. SettingUtils will need an import of CustomDialog. Any other caller that still passes raw ints needs a look. A test should confirm that each constant picks the same preference getter and setter as before.